The add-harvest receipt screen still relies on Kotlin synthetic view accessors for its header and for each printed item row. The project is moving off that plugin, so this screen has to reach its views another way. Its loaders are also only constructed inside the coroutines, never told to run, so the company header, farmer and harvest rows may never fill in. A missing price-per-unit config value has to be tolerated too. Wanted: the screen builds without synthetics, fully populates on open, and its companion helpers remain callable from Java and from the loader classes.

Right now ReceiptAddHarvest imports the synthetic accessors for activity_receipt_add_harvest and, through the view extension import, for item_add_harvest_print. Fields like tvCompanyName, tvFarmer and llItemContainer, and per-row fields like tvGrade, tvQty and tvPricePerUnit, come from there. The class already keeps its own per-id cache in viewCache2 behind findViewCached. That method is marked override, but the sibling ReceiptReceiveHarvest is dropping its override at the same time, so ReceiptActivity probably no longer declares it. Both copies have to become plain member functions.

Rather than bring in view binding, I'll reuse findViewCached for the activity-level views and expose each one as a private property with a getter that casts to TextView, ImageView or LinearLayout. The existing code that reads tvCompanyName and the rest keeps working unchanged, and lookups stay cached. Item rows are different. Every inflated row has the same child ids, and the cache is keyed only by id, so caching would hand back the first row's views. For rows I'll add private View extension properties that call findViewById on the row itself. This keeps the row-building code reading as before.

The loaders are the second issue. In onCreate and in the later launch, ReceiptLoader, ReceiptLoader2 and the object built inside loadHarvestItems are only constructed. Unless their constructors do the work, nothing loads. I'll call load(this) on the loaders and render(this) on the item builder, passing the coroutine scope so their async IO work is tied to the launch they run in. ReceiptLoader2 currently calls harvest.loadHarvestItems as if it were an instance method, but it lives in the companion and takes the activity as its first argument. That call has to become ReceiptAddHarvest.loadHarvestItems(harvest, …). I'll mark start and loadHarvestItems @JvmStatic, probably so any Java caller can use them without going through Companion; I still need to check which Java code calls them.

ReceiptLoader2 passes crop, configValue and harvests through even when they are null. The price-per-unit value comes from that config, so estimatedPricePerUnit becomes String?. Every place that reads it then has to handle null, and I need to check whether an empty label or a fallback is shown in that case.

There are edge cases to watch. findViewCached returns View?, so the getter casts throw if an id is missing from the layout, where synthetics would have given a null. That should only fail when the layout and the code disagree, which I want to surface early. The cache also looks up a missing view again next time, so nothing stale gets stored. The per-row findViewById calls still return platform types, so a row layout missing an id would fail where it is first used.

Other files move with this. ReceiptHarvestSummaryLoader switches from requireView() to calling findViewById on the activity, since ReceiptReceiveHarvest is an activity. ReceiveHarvestListItem gains the fields that loader reads. A test should open the screen with a farmer, crop type and receipt number and check that the header fields are filled and that the item container holds one row per harvest item, each with its own grade, quantity and prices. It should also cover a null config value and a null receipt number, which onCreate reads back as an empty string, without crashing.